Several Robolectric test classes each define their own helpers for reading list rows and triggering load-more, and these copies have drifted apart. JiaTest lays rows out by idling the looper for a fixed 100 ms and then assumes the view holder exists. ShgyTest passes the activity into its helpers. DjdtJobsTest and DjdtPointsTest have private copies of their own. Row access and paging should behave the same way in every test. A missing row should fail with a clear message instead of a null-pointer crash.

In JiaTest, `row` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then dereferences `findViewHolderForAdapterPosition(position).itemView`. It never scrolls to the position or forces a layout. If the row isn't laid out, the test dies with a bare NPE. `loadMore` does the same fixed idle before `scrollBy(0, 100000)`. DjdtJobsTest measures the RecyclerView using its own current width and height, and calls its version `scrollToEnd`. DjdtPointsTest scrolls, idles, lays out the root view, and asserts that the holder is non-null. That last version is the sturdiest, so I base the shared helpers in AppTestCase on it.

The shared `row(list, position)` calls `scrollToPosition`, idles the main looper, then measures and lays out the root view at a fixed phone size of 1080×1920 so the result does not depend on the window. It asserts "row N shown" before returning the item view. `rowText(list, position, id)` reads a TextView from that row. `loadMore(list)` lays out row 0, scrolls by 100000, and idles. I make them protected statics on the base class so subclasses call them unqualified. The JiaTest calls become `rowText(list, 0, id)` with no separate `row` call. JiaTest then drops the `shadowOf`, `Looper` and `Duration` imports.

Other edits follow from this. ShgyTest drops the activity argument. DjdtJobsTest renames `scrollToEnd` to `loadMore`. DjdtPointsTest deletes its private row helpers, though its `layout` helper stays and may still be used elsewhere. Name clashes in test files not shown here still need a look. `click` in the base class already idles the looper after the click. The existing paging tests, 20 rows then 25, then the "已加载全部数据" toast, should pass unchanged through the shared helpers.